The web-page bridge in the intent handler starts activities, starts services and sends broadcasts from intent URIs supplied by page content, without looking at what those intents resolve to. Today a page can therefore reach any component that resolves, including ones the owning app never exported, such as our own internal activities and services. The bridge should only act when every component an intent resolves to is exported, and otherwise do nothing. Pages that target exported components must keep working as before.

Right now the activity path builds the intent with ViewUtils.createPackageIntent, adds FLAG_ACTIVITY_NEW_TASK and calls startActivity, then sets ret to true. The service path parses the URI with NavigationUtils.parseIntentWithBundle and calls startService. The broadcast path already asks queryBroadcastReceivers and sends only when something resolves. None of them inspects the exported flag. Since calls from inside our own process can reach our non-exported components, page content gets reach it should not have.

I want one small private check that takes the resolve list and requires every entry to be exported. For activities I use queryIntentActivities, for services queryIntentServices, and for broadcasts I reuse the existing receiver list. Receivers come back in activityInfo, so the check reads activityInfo and falls back to serviceInfo. An entry with neither is treated as not exported. I prefer all-exported over any-exported because with several matches I do not control which one the system picks. The activity and service paths only set ret to true when they actually start something. The broadcast path still returns true either way, which I leave alone.

An empty list passes the check. For activities and services the start then probably fails and lands in the existing catch. For broadcasts the size check still prevents sending. Tests should cover these cases: an intent to one of our non-exported activities returns false and launches nothing, an exported target still launches, a list that mixes exported and non-exported entries is refused, and a non-exported receiver gets no broadcast.